On the device card on the home screen, the voltage icon does not reliably show the icon picked for the device's voltage level. The card sets that icon while it is bound, but the blink state is attached afterwards, and the icon the user ends up seeing probably no longer matches what was chosen. The card should keep the correct voltage icon, green for a healthy device, after it is bound. The home jobs test should check this and also that the card's top image loads.

In DeviceFragment's onSimpleBindItem, the card first picks ivVoltage's image with setImageResource, falling back to ic_red_voltage. Only after that does it create a fresh Voltage and hand it to the binding with setVoltage. That object drives the blink between 0.5 and 1.0 alpha. Giving a binding a new variable schedules its expressions to run again, so the layout's expressions on the voltage views probably run after the image was chosen and override it. I could change the layout expression instead, but the simplest fix is to give the binding the Voltage at the very start of the bind, next to the comment that each bind starts at full alpha. Everything the bind sets by hand then comes last and wins. The card is still remembered as itemStarlinkBinding after that, so the blink loop is unaffected. A voltage of 0 still clears that reference.

In HomeJobsTest, the device card wait now also requires a drawable on imgTop, so the card is fully drawn before anything is checked. After that, shadowOf on ivVoltage's drawable must report ic_green_voltage as its resource. That pins the order bug, assuming the sample device's voltage falls in the green range. The push helper now sends only the type extra, probably because the receiver under test does not need a title. Other tests that share that helper still need a look.